The RecognitionModelsTest is flaky when it checks that the earbuds' recording service, DeviceRecordLiveService, was stopped. The stop can arrive after the test reads it, and then the test fails. The check should still confirm that the service stopped, but it should not depend on timing.

Right now the test reads shadowOf(app).getNextStoppedService() once and dereferences its component right away. The start intent is available by that point. The stop, though, probably comes from asynchronous teardown when recognition ends, so on some runs nothing has been recorded yet. The call returns null and the assertion throws instead of failing cleanly. The real problem is a race in the test, not in the code under test.

The file already has an await helper, so I'll poll until getNextStoppedService returns non-null. I capture the result in a one-element array, because the lambda can't assign to a local variable. Then I assert that its class name is DeviceRecordLiveService. I don't want a fixed sleep or a single looper flush, since neither guarantees ordering. Polling keeps the assertion strict: it must be this exact service, and it must eventually be stopped. The AIDrawActivityTest fix, which idles until the adapter list settles, follows the same pattern.